Click handlers across the app cast the result of an adapter's getItem(position) to the element type they already know the adapter holds, as with the CommentItem lookups in the comment screen. These casts are noise and mean the compiler cannot check that the element type is right. The adapters should hand back their element type directly, so callers read items without casting while the click behaviour stays the same.

In the comment screen, the praise-layout and "visible more" child-click cases and the reply path all call adapter.getItem(position), cast the result to CommentItem, and then call getComment(). The cast is needed only because getItem probably returns Object or an unparameterised type, which makes the adapter raw from the caller's point of view. The same pattern repeats in many other screens: Book, File, Footprint, ChapterSource, Classify, String keywords and others. The clean fix is to make each adapter generic in its element type so that getItem returns it. Keeping the casts and adding local helper methods would only move the noise around.

In this file I drop the three CommentItem casts and leave the surrounding logic alone. That includes the try/catch blocks, the lookup by comment_id in the praise callback, markExpanded keyed by String.valueOf(comment_id), and the replyName and replyContent assignments. The comment adapter's declaration probably needs its type parameter set to CommentItem, and that is worth checking. Null handling does not change: the praise and expand paths still run inside a try, and the reply path uses the item just as before. A compile is the main check. A click test should confirm that praising, expanding and replying still reach the correct comment.